On the live line match screen, and likewise on news detail and player info, the top banner can vanish when the ads list holds another ad after the valid one that doesn't qualify (a Google ad, an inactive one, or one missing its link and image). A qualifying own banner should stay visible whatever ads come after it.

The banner code probably walks every document under ads and decides visibility per ad, hiding the banner card whenever the current ad fails a check: wrong ad_apptype, status not "1", or, for the live line case, missing ad_redirectlink and ad_bannerimg. Whichever ad comes last wins, so an own Banner for Android followed by a non-qualifying one ends up hidden. I want the first qualifying ad to settle the banner and the loop to stop there, with the card hidden only if no ad qualifies at all. That is better than reordering or filtering at seed time, because the ordering in real data is outside our control.

The same per-ad logic probably lives in the news detail and player info screens too, so each needs the same fix. In LiveLineActivity's test I seed a second Banner ad with ad_apptype "google" after the valid one and keep the existing banner assertions. Those should still show the banner from the first ad, which proves a later non-qualifying ad no longer undoes it.